When the ICC runtime reports an error for a peer whose connection has gone away, the app service listener keeps the pending request it was holding. A call placed with "placeCall" stays stored as the phone number for a call. That stale state can leak into later calls. Error replies for a gone connection carry no request id, service or method, and they should still end the kept request.

The listener receives ICC requests such as "placeCall" and keeps the request, including the phone number exposed through getPhoneNumberForCall, until a reply or error finishes it. The runtime also sends local error messages through IccManager.sendLocalIccErrorMessage, and for a peer whose connection is gone these carry only an application id and text, with no request id, service or method. My guess is that the listener matches errors to its kept request by request id and drops anything it cannot match, so these errors leave the request in place. I want the listener to treat an error that names the peer of the kept request, but no request id, as ending that request. Keying on the peer application is the only handle these messages offer. Matching on service or method would not work because those fields are empty.

Both directions need covering, the error for a failed response (false) and the one for a failed request (true), since either can come for the same dead peer. Errors for a different peer must still leave the kept request alone, and I should check how the peer id of the kept request is recorded. The test places a call from "com.example.peer", sends both error kinds, idles the main looper because delivery is posted, and asserts getPhoneNumberForCall is null.